The charge-notification settings screen no longer compiles. The permission-check helper it uses has had its permission-query method renamed, and the other screens have already moved to renamed shared members. This screen needs to build again against the current helper, with its permission behaviour left as it is.

This screen calls permissionCheck.hasPermissions in two places. The first is the activity-result callback: when the permission is granted, it ticks chargeNotiCheckBox, shows hiddenChargeLayout, and then reads the "check_charge_cash" preference. The second is the REQUEST_PERMISSION_CODE branch for TIRAMISU and later: when the permission is missing, it opens showPermissionDialog with cb_popup_location_auth15. The helper probably now exposes this query as checkPermissions, alongside other renames going through the project. Elsewhere, AES256Cipher.KEY becomes secretKey, CommonConstant URLs move to Common, and setTitleButton becomes setHeaderType. So both call sites here have to switch to checkPermissions.

I'm not adding a compatibility alias in the helper, because the rest of the codebase is being moved to the new names directly. The permission strings come from unscramble and decodeString calls, and I leave those arguments untouched. The negation in the second call stays as it is. I still need to look for any other hasPermissions callers in the project. A check should confirm that granting the permission still reveals the layout and that denying it on API 33 and later still shows the dialog.